On the withdrawal screen, an amount that is not a plain integer, such as "12a" or one too large to fit like "99999999999", makes the app crash. Such input should instead show the usual amount error message, and the screen should stay usable.

Inside the branch where gpsData is non-null, the code builds amntExt and then calls Integer.parseInt(amount) to get amount_ext. The existing comment admits that parseInt throws a NumberFormatException on non-numeric or overflowing text and that nothing catches it. The exception therefore escapes the handler and takes the activity down. I could tighten the earlier validation of amount, but I'm not sure it catches every case parseInt rejects. Guarding the parse itself covers overflow and stray characters in one place. So I wrap the parse in a try/catch for NumberFormatException. On failure I show a long Toast with R.string.msg_erroramount, which is probably the string used for amount errors elsewhere, and return before the duplicate-history check or the withdrawal runs.

I'll update the comment to say this input is now reported as an amount error. amntExt is still built before the parse, which does no harm. A test should feed "12a" and "99999999999" and check that the toast appears, there is no crash, and no withdrawal or history entry is made. A valid amount should behave as before.